When the Text entry in the category menu is tapped and the resources check passes, the cover slide-in animation should run on the splicing cover fragment. Right now it is aimed at the wrong fragment reference, so the cover does not animate in as intended.

In the Text branch of CategoryMainFragment's click handling, after DensityUtils.checkResourceReady succeeds, the code null-checks listener4.activity.coverFragment and calls animateCoverIn(200, true) on it. It then sets isFirstLoad and hides fragmentContainer. The activity's fragment fields are being consolidated under clearer names. SplicingCoverFragment now toggles through activity.splicingFragment instead of categoryFragment2, and PosterEditorFragment goes through posterFragment instead of detailFragment. The cover animation belongs to the splicing fragment, so this call site should point at activity.splicingFragment too.

I keep the null guard and the same arguments, and only change the reference it reads. The rest of the branch stays as it is. I still need to check that splicingFragment has an animateCoverIn(int, boolean) method, and to find any other users of coverFragment. A test should tap Text with resources ready and confirm the splicing cover animates in. It should also confirm that a null splicingFragment is skipped without a crash.